The HLS player crashes with a NullPointerException when closed captions are toggled, or when the video aspect ratio is updated, at a moment when no underlying media player exists. It may not be created yet or may already be released. These calls should do nothing in that case, not crash the app.

In HLSPlayer, enableClosedCaption calls vonMediaPlayer.enableSubtitle and updateVideoAspectRatio calls vonMediaPlayer.setVideoAspectRatio with VO_OSMP_RATIO_AUTO. Neither checks the field first. Outside callers can reach these methods at any time, such as a caption toggle in the UI or a size-change callback. If vonMediaPlayer is null at that point, probably before setup finishes or after teardown, both throw. The simplest fix is to guard each call with a null check and skip it silently. Nothing useful can happen with no player, and throwing helps no caller.

I could make vonMediaPlayer non-null for the whole object's lifetime, or queue the caption setting and apply it once the player exists. That means touching lifecycle code I'd rather leave alone. I'll still check whether the caption choice should be re-applied when a player is created later. I'll also check other methods that use vonMediaPlayer without a guard. A test should call both methods with vonMediaPlayer null and expect no exception. It should also confirm that the calls still reach the player when it is present.